HomeChallengeCircleView reads its styled attributes by bare integer positions such as 6, 8, 4 and 0. Each number only works while it happens to match the order of the attributes in the declared styleable. If that order changes, say by adding, removing or sorting attributes, the view silently reads the wrong value: a colour ends up as the wheel size, or an angle as a boolean. Nothing fails at build time. The lookups should follow the named attributes, so the view keeps picking up the right setting however the styleable's order changes.

Today the constructor gets a TypedArray through obtainStyledAttributes with Styleables.HomeChallengeCircleView. It then pulls eleven values by hard-coded index: two colours for the internal progress and internal circle line, the progress colour, four dimensions, the fill flag, and three angles (end, end internal, start). Every index assumes a fixed position of an attribute in the array. Nothing ties "6" to internal progress colour except that assumption. So any reordering in the styleable breaks the view with no error, and the numbers are hard to check by eye. The defaults and the try/finally that recycles the array are sound, and I keep them as they are.

The fix is to index through the generated constants, R.styleable.HomeChallengeCircleView_hccv_*, one for each attribute. Then the build resolves the position. I keep the same default values and the same setters, so behaviour stays the same wherever the old numbers were correct. I'm not caching indices in local constants, because that would just move the same fragility somewhere else. The obtainStyledAttributes call still passes Styleables.HomeChallengeCircleView. I need to confirm that this array is the same as, or in the same order as, R.styleable.HomeChallengeCircleView. Otherwise the R indices would point into a different array, and I should probably switch that call to the R array too. I also need to confirm that every hccv_ attribute name exists in the declared styleable.

CustomCircleView has the same pattern with ccv_ attributes and android_gravity, so I convert it in the same pass for consistency. For a test, I would inflate each view from a layout that sets every attribute to a distinct value. Then I check each getter: colours, wheel size, stroke width, oblique length, distance, fill flag and all three angles. I would also check that leaving attributes unset gives the documented defaults.